The screen tests need the same "press the view showing this label" and "read a list's rows" steps that the home screen test keeps to itself. The new resume tests need them too. They should be shared, not copied, so every suite clicks and reads lists the same way.

Today the home test carries its own private press(View, String). It walks every TextView under the root, clicks the one whose text equals the label, and throws an AssertionError if none matches. It does not let the main looper run after the click. Its rows(Activity) finds the RefreshListView in the decor view and hands it to texts. The base Screens class is gaining a public static press that does the same search but also calls settle() after the click. Keeping the private copy would not compile, since a private static method cannot hide a public static one, so I delete it and let the inherited one serve.

For rows, I route the lookup through a shared row reader in the base class instead of texts. It probably reads the list's adapter rows and not every nested text, but I still need to check how it treats header views. The home test should keep asserting the same row strings. Press now settles, so tests that settled by hand after pressing should still pass.